The list fragments drive their full-screen empty/error layout with bare integers: 1, 2, 3 and 4 are passed to setErrorType and compared against getErrorState. Nothing at the call site says what "2" or "4" means, and comments elsewhere end up explaining the code in terms of "state 2" or "type 4". This makes the retry guards and the success/failure branches hard to read and easy to get wrong. I want every such call in this order-verify list fragment, and in its sibling list fragments, to name the layout state it means. Behaviour must not change.

In this fragment the layout is put into state 2 in initViews, before any page loads. The retry click listener reloads page 1 only when getErrorState() is not already 2, which stops repeated taps from stacking requests. Each accepted start or end date change, and each menu selection, calls loadPage(1) and then sets errorLayout to 2. When loading finishes, the layout gets 4 if isPullToDown is true. It also gets 4 if currentPage is non-zero and menuViews is non-null. Otherwise it gets 1. Read together, 2 marks "loading", 4 marks "hidden/content shown" and 1 marks "error". The base section fragment also uses 3 when the adapter is empty and isListEmpty() holds, so 3 means "empty".

I plan to replace each literal with the named constant on EmptyLayout: STATE_LOADING, STATE_HIDDEN, STATE_ERROR and STATE_EMPTY. I prefer this to local per-fragment constants or an enum. The same numbers appear in the other list fragments and in the base section fragment, so one shared set of names on the layout class keeps them consistent. An enum would also change the setErrorType and getErrorState signatures, which is more churn than readability needs. I still need to check that each constant's value equals the literal it replaces; otherwise the retry guard and the branch outcomes would quietly shift. The existing comments that still say "state 2" can stay for now, but they read better once the code names the state.

The sibling fragments need the same substitution so no bare numbers are left behind: the cloud order verify, table and shequ order lists, and the base section fragment's widgetClick check. Nothing should behave differently, so a test should pin down three things. The initial state is loading. A retry tap while loading does not trigger a second loadPage(1). A failure on the first page shows the error state, while a failure after a page has loaded hides the layout.